The check-then-update flow for an operator's level stores its inputs under names that say nothing useful (first, second, third) and takes constructor arguments labelled nick, icon and birth, which is not what they hold. Reading or changing the flow means tracing every call site. Names should say what each value is, and behaviour should stay exactly the same.

SubmitWithCheckCallback keeps three strings. On a successful identify-code check it passes them in order to repository.updateOperatorLevel and leaves loading id 17 visible, because the chained SubmitResultCallback hides it later. On failure it hides 17 and calls onAuthFailed with the first value. The constructor labels its arguments nick, icon and birth, but in ApiPresenter.submitWithCheck they are really the mobile number, the identify code and the level. The presenter's own parameters are just as vague: str, mobile, code, name. I want to rename them to mobile, identifyCode and level, and to give the presenter methods and PartyLoadCallback matching names at the same time.

I am keeping the argument order exactly as it is, so each value still lands in the same slot and this stays a pure rename. SubmitResultCallback reads owner.first, so it has to switch to owner.mobile, and its doc comment needs the same update. I should probably check the signature of updateOperatorLevel to make sure the new names fit its parameter order. A test should pin down the exact arguments passed to updateOperatorLevel. It should also check that onAuthFailed and onAuthSuccess receive the mobile value, and that hideLoading(17) runs only on the failure branch here.